In the ActiveCallViewHandler layout-weight code, the local variable holding the active call list's layout params has an unclear name, aLPView, while its neighbour is clearly named helperLPView. Readers have to work out which view it belongs to. The wanted outcome is that the name plainly says it is the list's params. This is a readability cleanup with no change in behaviour.

The code reads the LinearLayout params of mActiveCallListView and mHelper. It computes weight as 4 minus the number of items in mActiveCallListItemViews plus 1. If the current ConnectionSetting is non-null, it sets the list to 0 and the helper to 1 for a Telco phone type. Otherwise it gives the list weight and the helper 4 minus weight. It then writes both params back and invalidates both views. The list's params live in aLPView, and the "a" prefix is unclear. The helper's params, by contrast, are in helperLPView. I rename aLPView to listLPView so the pair reads in parallel and each name matches the view it belongs to.

The variable is local to this block, so only its four uses need to change: the declaration, the two weight assignments and the setLayoutParams call. Nothing outside the method refers to it. I leave the weight arithmetic, the Telco branch and the null-setting path as they are. That includes the list weight turning negative above five items, which is out of scope here. Since behaviour is identical, no new test is needed. Existing layout tests, if any, should pass unchanged.